The networking code and its test use unclear one-letter names for the request queue, listeners, responses and parse hooks (`Volley.a`, `s`, `q`, `k`, `a(...)`). This makes the feedback upload path hard to read and to check. The test should use the familiar, descriptive Volley names and keep proving the same thing: a JSON body is POSTed and the parsed reply reaches the listener.

Right now the test calls `Volley.a(...)` to get a queue. It adds an anonymous `JsonRequest<JSONObject>` with method 1, a JSON string body and an `s<JSONObject>` listener whose `a` stores the result. It passes null for the error listener. It overrides `a(k)` to return `q.a(parsedObject, response)`. None of these names says what it is. `JsonRequest`, `Volley` and `FeedbackActivity` are being moved to descriptive names at the same time, so the test has to follow or it won't compile.

I could keep thin aliases for the old names, but then the code would have two vocabularies. I'd rather switch everything at once: `Volley.newRequestQueue`, `Response.Listener.onResponse`, `parseNetworkResponse(NetworkResponse)` and `Response.success`.

The one real change in meaning is the second argument to `success`. It now takes cache headers derived from the response through `HttpHeaderParser.parseCacheHeaders(response)`, not the raw response object. The activity does the same. The test probably sits in the toolbox package, since it uses `HttpHeaderParser` with no import, but that needs a look. The loop that waits up to 1000 iterations for delivery stays as it is.

The test should still pin down that the body reaches `/app/feedback` and that the parsed `JSONObject` arrives through `onResponse`.